Image and hyperlink references declared for a header or footer don't work. The id that lands in the header's model points to a relationship on the main document part. The header or footer part itself has no such relationship, so in the output Word can't resolve an image or link placed in a header or footer. Watermarks already attach to the header correctly. Ordinary images and hyperlinks should do the same: attach to whichever part (document body, header or footer) they appear in. Separately, when image creation fails, the log currently shows only the path and hides the underlying error.

Today `References.createImage` takes only the package and a path. It calls `BinaryPartAbstractImage.createImagePart(wmlPackage, bytes)` and returns the id from `imagePart.getRelLast()`. `createHyperLink` builds an external relationship and always adds it to `wmlPackage.getMainDocumentPart().getRelationshipsPart()`. `createReferences` and `createReference` just pass the package through. So every image and hyperlink relationship ends up on the main document. That is right for the body, via `WordTemplate`. It is wrong when `HeaderFooters.createHeader` or `createFooter` resolve references into a model that a header or footer template then renders. The r:id in the header XML is looked up in the header part's own rels, where it doesn't exist.

The watermark path already does this properly. It adds the image target to the `HeaderPart` and returns that relationship's id. So the missing piece is letting the caller say which part owns the relationship. One option is to derive the part inside `References`, for example by searching for the latest header. That is fragile and can't tell a header from a footer. Passing the owning part explicitly is simpler. I'll add a `Part sourcePart` parameter to `createReferences`, `createReference` and `createImage`. `createImage` will then use the docx4j overload `createImagePart(wmlPackage, sourcePart, bytes)`, which creates the image and relates it from that source part. `createHyperLink` no longer needs the package at all. It just adds the relationship to `sourcePart.getRelationshipsPart()`, so I'll drop the package parameter there.

I need to double-check that `getRelLast()` still returns the relationship from the source part to the image. I expect it does, because the image part records the relationship created for it. The test should confirm that the returned id resolves in the header's rels rather than the document's. For hyperlinks, `rel.getId()` is read after `addRelationship`, which assigns the id, so that ordering stays as is.

Callers must be updated. `WordTemplate` passes `wmlPackage.getMainDocumentPart()`, which keeps body behaviour the same. `HeaderFooters` passes `headerPart` in `createHeader` and `footerPart` in `createFooter`. Both calls run before the template, so the ids are in the model when it renders. `DocPropertyTest` calls `createReferences` directly and needs the main document part added. Since these are public static signatures, any other callers in the project still need a look.

Both catch blocks in this class, in `createImage` and the watermark creation, log only a formatted message. I'll pass the exception as the second argument to `log.error` so the cause and stack trace show up. The behaviour of returning "" on failure stays unchanged. Edge cases stay as they are: unknown reference types are ignored, and existing model keys are overwritten.

Tests should pin down the header case: an `image` reference and a `hyperlink` reference in the first-page header model. Looking up the returned `pic` id in the header's `RelationshipsPart` must yield a `BinaryPartAbstractImage`. The `link` id must resolve via `getRelationshipByID` to the given URL. The existing watermark assertions should keep passing alongside them. A footer test should do the same for an image, resolving the id against the `FooterPart`'s rels. The body-level reference test should keep asserting against the main document part.